Several variable names mislead readers. The setup intro fragments keep the DeviceManager-created store in a field called `status`, though it is a DeviceStore. Other files have similar mismatches. Rename them so the names say what the values are, with no change in behaviour.

In IntroductionFragment.onCreate, a DeviceStore is created by DeviceManager from the activity and assigned to the inherited `status` field of SetupIntroBaseFragment. That field is typed DeviceStore, so `status` suggests a flag or state value rather than the store itself. The comment that brackets the notifier swap also refers to `status`. The fix is to rename the base-class field to `deviceStore`. IntroductionFragment then assigns to the new name, and its comment says deviceStore is created between the two notifier calls, before the superclass sees the bundle. The ordering stays exactly as it is: replace the notifier, register the listener, create the store, call super.onCreate, restore the previous notifier.

Because the field is package-private, any other fragment or view code that reads `status` probably needs the same rename, and I still need to search the package for it. The same pass tidies two other names: `paramTypeUid` becomes `tag` in RemoteViewTextExtractor, and `defaults` becomes `attributes` in IndicatorView. This is a pure rename, so no new tests are needed. A successful compile plus the existing setup-flow behaviour is the check.